The initialisation block in XssManager is hard to read. Its local variables are named azeroth2 and configReader through configReader10. Nothing in those names says which config key a reader is for, or whether it reads a value or registers a listener. That makes it slow to check that each key (feature switch, feature list, logger list, more-code-type switch, white-host config) gets the right default and the right listener. I want the locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks, same listeners.

Inside a try block, the XssManager initialiser takes Azeroth.INSTANCE into a local called azeroth2. It then calls getConfigReader() ten separate times, and each result goes into configReader, configReader2, up to configReader10. The first four results read values. The feature-open boolean and the more-code-type boolean default to false. The feature list falls back to xssKeywords. The logger list falls back to an empty ArrayList. The next four results register listeners on those same keys, using configListener, configListener3, configListener4 and configListener2. The last two read the white-host config and then register a listener for it.

The code is correct but opaque. A numeric suffix says nothing about the key. To confirm that configReader6 is wired to "yoda_url_xss_feature_list" with configListener3, I have to read the whole call. Renaming each local after its key and its role fixes this. Readers that fetch a value become enabledReader, featureListReader, loggerListReader, moreCodeTypeReader and whiteHostReader. Readers that register a listener get a matching "Watch" name, such as enabledWatchReader. azeroth2 becomes azerothInstance.

The code suggests a tidier option: fetch the reader once and reuse it. I'm not doing that. getConfigReader() is called fresh every time, and I don't know whether it can return a different instance, or null, from one call to the next. Folding the calls together could change which reader a later read or listener registration uses. It could also change what happens when a reader only becomes available partway through. So every call stays where it is, in the same order. Only the names change. I'm also leaving configListener2/3/4 alone for now. They are defined partly outside the region I'm editing, and the new reader names already make their pairing readable at the registration sites.

The edge cases need to keep working exactly as the comments describe. A null reader must still leave urlXssEnabled and moreCodeTypeEnabled false. It must still fall back to xssKeywords for the feature list and an empty list for the logger list. It must still leave urlXssWhiteHostConfig null, and it must skip listener registration. An exception partway through must still leave the later fields at their initial values. None of this depends on variable names, but I'll check that every safe-call and elvis operator survives the rename intact, and that no key string or default gets touched by accident.

Nothing outside this block refers to these locals, so the rename stays inside the file. The same kind of clean-up is happening elsewhere. In YodaWebLoader, obj becomes patchResult and url2/url3 become launchUrl/resolveUrl. DeleteByCodeTask, KoiPanelLauncher, EditWelviLioNameHandler and OpenHalfWebviewHandler get named parameters and locals in place of str, z and f2. The existing comments next to each read still describe their lines correctly, so they only need a quick look to confirm they mention no old name. One does in OpenHalfWebviewHandler, which refers to f4.

Since behaviour should not change, a test should pin down the observable behaviour rather than the names. With a stub ConfigReader, the five keys should be read with the expected defaults. The four switch and list keys plus the white-host key should each get a listener with the right type and default. With getConfigReader() returning null, the fields should end up false, xssKeywords, an empty list and null. If any such test already exists, it should pass unchanged.